The view-binding class for the live music list sheet has a bind method that is harder to read than it should be. It copies rootView into a second local and re-assigns almost every view it finds to another local with a different name. By the time the constructor is called, those names (rtlEditText, magicIndicator, fakeBoldTextView and the rest) no longer match the ids they came from. I want the method to read like the sibling binding classes being cleaned up at the same time. Its behaviour, the lookup order and the missing-view exception must stay exactly as they are.

Right now SheetLiveMusicList2Binding.bind starts by setting View view = rootView and does every findChildViewById against that alias. For each id it stores the result, checks it for null, then copies it into a second variable inside the if-block. The one for dim_view is also a two-step chain: found, then dimView. The constructor call at the end takes these copies, so a reader has to trace rtlEditText back to etSearch and titleTextView back to tvTitle to be sure each argument goes in the right slot. Nothing is wrong functionally. The duplication just hides a simple mapping, and with two FakeBoldTextView arguments side by side it is easy to doubt the order.

The fix is to drop the alias and the copies. I look up against rootView directly and give each local the name of its id: dimView, etSearch, indicator, ivEtClear, ivSetting, layoutSheetDialog, tvSearch, tvTitle, viewpager2. Those same names then go straight into the constructor, in the same positional order as today. I also could flatten the nested ifs into early returns, or pull the lookups into a helper. I won't, because the nested shape with the running id variable is what the comment describes and what the sibling classes use. SheetLiveMusicDjManagerBinding and SheetLiveMusicListGuideBinding get the same treatment, so this file should match them.

What has to stay the same: id is still assigned before each lookup, so when a view is missing, the code after the nested block still names the right id in its exception. The lookup order stays dim_view, et_search, indicator, iv_et_clear, iv_setting, layout_sheet_dialog, tv_search, tv_title, viewpager2. The (FrameLayout) cast of the root still happens only in the return, after every child is found, as the existing comment says. The per-lookup casts to RtlEditText, MagicIndicator and the others stay where they are. A wrong type therefore still throws at the point of lookup, just as before. The one real risk is argument order. etSearch must go where rtlEditText went, tvSearch where fakeBoldTextView went, and tvTitle where titleTextView went. Mixing up the two FakeBoldTextView values would compile and silently swap the search label with the title.

Nothing outside bind should need to change, since the constructor signature and fields stay the same. The inflate methods that probably call bind are unaffected. The tail of the method after the nested block, which throws the missing-view exception, is not touched either.

A test should inflate the layout, call bind, and check that each binding field is the exact view returned by findViewById for its id. The check that matters most is that tvSearch and tvTitle are not swapped. A second test should remove one child, for example tv_search, and confirm that bind throws with a message naming that id. That shows the id tracking still holds.